The home list screen's view binding uses generic, misleading names: the top bar is "secondaryRoot", the empty-state text is "headerText", and the add-note button is "imageOne". This makes the code hard to read and maintain. The bindings should be renamed to say what each view actually does.

Right now HomeActivity.initViews pads the status bar onto contentBinding.secondaryRoot. It takes the add-note button from imageOne and the empty view from headerText. ListBinding names these fields by position, not purpose, so a reader has to check the layout to learn that headerText is really the empty-state message. The same cleanup is happening across other bindings: SearchBinding's searchInput and listView become contentInput and colorListView, and EditorBinding's fields in the feedback screen are renamed too. So I rename ListBinding's fields to topLayout, emptyView and addNoteView, and imageThree to imageFour.

ListBinding's constructor matches its arguments by position, and imageDrawer is discarded between addNoteView and imageTwo. So I keep the argument order exactly as it is and change only the names. A rename cannot change behaviour. Every remaining reference to secondaryRoot, headerText, imageOne or imageThree, probably in layouts, IDs and tests, still needs to be found and updated. A test should check that the home screen's add-note button, empty view and status-bar padding still resolve to the same views as before.